The page navigator for book playback and preview is still written against the old page-tree model: page nodes, sections, hotspots, object groups, recording fields, sound objects and the project folder helper. The rest of the application is moving to the current project model, and the navigator needs to follow so playback keeps working. Page collection, inherited master and section objects, hotspot hit-testing and tooltips, page links, audio, external files and movies should all behave as they do now. Only disabled branches should be skipped, and media paths should resolve from the project's object folder.

The navigator builds a flat array of pages by walking the project tree depth first. It recurses into sections and skips any excluded node along with its subtree. For the current page it gathers every hotspot, including those nested in object groups. It then climbs the parent chain to add inherited objects, honouring the masterObjectsOff and sectionObjectsOff flags as it goes. Mouse handling hit-tests that list from the top down and acts on the link type. Type 1 opens a URL, type 2 follows a page link, type 4 opens an external file and type 5 plays a movie. An audio branch, reached through the "fileName" and "fadeBkgndAudio" properties, plays or toggles sound. All of it goes through the old API: raw children and objects lists cast to generic lists, getString, getInt and getBoolean, contains, getTitle, and project.folder.getPath().

The model this code talks to has moved on. Pages and categories are now ProjectComponents with getSubComponents(), getPageObjects(), isEnabled(), getName() and the getPropertyValue family. Hotspots are LinkObjects and groups are GroupObjects with getGroupObjects(). Path helpers live on project.projUtils. Recording fields and sound objects have no separate classes any more. An audio link is a LinkObject whose "type" property equals LinkObject.audioType. Since the navigator feeds playback directly, it has to be moved over as a whole rather than bridged.

Most of this is a mechanical rename, and I want to keep it that way so behaviour does not drift. The typed getSubComponents() and getPageObjects() let me drop the unchecked list casts. Two places need more thought than a rename. The first is collectInheritedObjects. The old showsObjects() check decided whether an ancestor contributes objects. In the new model the closest equivalent is hasOverlay(), but the project root carries the master objects and probably does not report an overlay. So the condition becomes hasOverlay() or the node being the Project, and the existing null check on the object list stays. The second is audio. The method that collects recording fields and getAudioFileNames both switch to testing for a LinkObject with the audio type. In getAudioFileNames the two old instanceof branches collapse into one. The recording-field method now returns LinkObjects, so its callers probably need a look to confirm they no longer expect the old field class.

Paths change as well. External files and movies resolve through getProjectObjectFolder(). The static installNavigationSet resolves its directory through getProjectNavigationFolder() instead of the old navigation path getter. I still need to check that both folders match the directories the old helper returned. If they don't, media launched from hotspots fails silently at playback.

Some edge cases need watching. Disabled categories must still prune their whole subtree. Only Category triggers recursion, so a disabled page contributes nothing and non-category children are treated as pages. The playMovies loop depends on isMusicMuted rebuilding objectList in the same order, which holds as long as updateCurrentPage keeps its traversal order. The hoveredObject and tooltip paths must keep reading "tooltip", LINK_TYPE and LINK_TARGET under their existing keys through getPropertyValue.

Tests should pin down a few things. Page collection order must hold over nested categories, with a disabled category excluded. Inherited objects must be gathered correctly with masterObjectsOff and sectionObjectsOff set at different levels, and the project root must always contribute when the master flag allows it. Only audio-type link objects should appear among the recording fields and audio file names, and non-audio links must be left out. Tooltip text should be right for URL and page links. The resolved paths for external files and movies should be prefixed with the project object folder.